AddItemsToBasketMapper is declared as a Function from String to Any, so callers get an untyped result and have to cast it. It also fetches sensor data through an opaque call, G2.a_2.a(). Callers need a properly typed Single of the add-item response so basket sync code composes cleanly.

Right now apply takes the basket id and calls basketRepository.api.addBasketItem with that id, a sensor-data value from G2.a_2.a(), the userId and the addItemsRequest fixed at construction. It returns the result as Any. Because the declared type is Any, downstream code, probably a flatMap, can't get the element type of the Single from the signature. The unclear G2.a_2.a() call also hides where the sensor header comes from. I'm narrowing both the generic parameter and apply's return type to Single<Response<ResponseBody>>, which is probably what addBasketItem already returns. I'm also replacing the opaque call with SensorDataProvider.getSensorData().

The argument order and the fixed userId and request stay the same, so behaviour should not change. This fixes types and replaces the sensor-data call. The other basket mappers, Handover, Fetch and Credentials, get the same typing, and Merge is typed as Single<String>, so that all of them fit the same chain. BasketRepository loses its G2 use in the same way. Any call sites that cast the Any result still need checking. A test should check that apply forwards the incoming basketId, the userId, the request and the value from SensorDataProvider to addBasketItem, and that it returns that call's Single unchanged.